The Robolectric tests start the app's launcher screen the way the system does: they build a MAIN/LAUNCHER intent, resolve it through the package manager, and start whatever activity the manifest declares. That three-line sequence is copied word for word into the dashboard test and into the standalone Launcher runner, so any fix to it has to be made twice. The test files also carry fully qualified class names inline and imports that are no longer used. I want launcher startup written once and shared by the tests, and the test code tidied so it reads consistently.

Right now launcherShowsTheSixRoleCards builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, scopes it to the application's package, resolves it with resolveActivity, loads the class named in activityInfo with Class.forName, and hands it to Robolectric.buildActivity(...).setup(). The Launcher runner's start method does exactly the same thing. Going through the manifest instead of naming DashboardActivity directly is deliberate, because the test then asserts that the launcher really is DashboardActivity. So I want to keep that resolution, just not in two copies.

The natural home is the shared AppTest base class, which already has helpers such as follow that start screens "as the system would". I'll add a protected static helper there that throws ClassNotFoundException, the same way the inline code did. Making it static lets Launcher, which doesn't extend AppTest, call it as AppTest.startLauncher(). After that, the dashboard test no longer needs the Intent, ResolveInfo, Robolectric or RuntimeEnvironment imports, and neither does Launcher. The dashboard test's fully qualified android.widget.ListView cast can use an import instead, and the ShadowDialog import moves into alphabetical order next to the other shadows. For the same tidiness, SkinScreensTest gets an Arrays import in place of java.util.Arrays. In follow, I'll replace the assertTrue on a string equals with assertEquals so a failure shows both the expected and the actual class names.

Behaviour should not change. If no launcher resolves, resolveActivity probably returns null and the helper will throw an NPE, just as the inline code would have. The existing assertion that the dashboard is an instance of DashboardActivity, together with the role-card checks, already confirms the helper starts the right screen. No new test is needed beyond those still passing.